The activity history list and attachment upload screens still get their collaborators from the older component registry, through its list item handler, attachment uploader and screen event tracker. They should use the services the app's main container holds, so both screens see the same history log use case, report store and analytics tracker as everything else.

ServiceContainer already exposes static lookups such as getUserSessionManager and getInspectTicketPreview. Each one wraps find(...) on a class and returns null when nothing is registered. ComponentFactory.createListPresenter and createAttachmentUploader still pull from ComponentRegistry, using getListItemHandler, getAttachmentUploader and getScreenEventTracker. I want to move them to ActivityHistoryLogUseCase, ReportStore and AnalyticsTracker. ServiceContainer has no accessors for those, so I'll add three @JvmStatic getters in the same find style. They stay nullable like their neighbours, and a short comment will note which factory methods read them.

The factory reads dependencies on every call, so each presenter gets whatever is registered at that moment. If a service isn't registered yet, null goes straight into ListPresenter or ReportViewModelFactory2. Those constructors probably need a look to confirm they accept null. The list item type changes to ItemInfo, and the application comes from SettingsStore.application!!, which throws when the application is unset. A test should register each service, then check that both factory methods pass those exact instances through, and that the getters return null when nothing is registered.